Our Robolectric test host always pushes a fresh activity on every start, even when the target is declared singleTask and is already open. Real Android instead brings the existing instance to the top, finishes the screens above it and hands it the new intent. Tests such as the resume flow end with a stack Android would never produce, so their back navigation is wrong. The host should follow singleTask behaviour.

Right now `open` pauses and stops whatever screen is resumed, builds a new Screen for the intent, records the starter and requestCode, and appends it to `stack`. Launch mode plays no part in this. So when a flow returns to a singleTask main screen, a second copy lands on top of the first. One back press then reveals the stale screens underneath instead of leaving the app.

Before any of that runs, I'll walk `stack` from the bottom. If an open activity's class matches `intent.getComponent().getClassName()` and its ActivityInfo from the package manager has launchMode LAUNCH_SINGLE_TASK, I finish every screen above it and call `newIntent` on its controller, then return. I read the launch mode from the manifest rather than hardcoding a list of classes, so it follows the real declarations. A NameNotFoundException falls back to ordinary stacking. This assumes the intent has an explicit component. It also assumes the existing `close`/finish handling removes the finished screens from `stack` and resumes the revealed one, which I still need to confirm.

The resume test should then press back once after saving and expect `host.current()` to be null.